The field that holds the ToastView singleton has a different, misleading name in each activity and handler: uiManager, uiController, dialogManager, appManager, viewManager. None of these says the field is a toast. I want one name used everywhere. That makes the code easier to read and search, and new screens have an obvious name to copy.

In ForgetPasswordActivity, the ToastView singleton is stored in a field called uiManager, even though the Javadoc above it just says "Toast". The activities that sit next to it use several other names for the same ToastView.getInstance() object: uiController, dialogManager, appManager, viewManager. Names like dialogManager are confusing in classes that also hold a RemindDialog or a LoadingDialog. I'll rename every one of these fields and locals to toast. A name like toastView would have been possible, but toast reads better at the call sites, such as toast.setIcon and toast.show.

This is a pure rename, so behaviour stays the same. In this file, I still need to find every other use of uiManager, probably in the handler or listeners that report errors, and rename those as well. I also need to check that no subclass or inner class already declares something called toast that would shadow or clash with the new field. The compiler is the real test here. After the rename, a search for the old names should come back empty.